Survey forms cannot show two kinds of field. One is a category picker where the user may also type their own value. The other captures the device's current location. Fields of these types in a form definition are not rendered as usable inputs today, so surveyors cannot answer them. Both should appear as proper form items, prefilled from autofill or earlier results, and should respect the required flag.

FormBuilder switches on each field's type string and asks formItemsFactory for a matching form item. Each item gets its value through getValue from the autofill manager and the existing field results, plus the field's label and isRequired flag. Nothing in the switch handles "category_with_custom" or "current_location", so those fields never get a form item. I add two cases. For the custom category I build an AutoCompleteTextView here, because it needs the activity as context, and set an ArrayAdapter over field.getSettings().getOptions() using the simple_dropdown_item_1line layout. That way the options act as suggestions while the user can still type free text. I seed it with the String value from getValue and pass it to a new getAutoCompleteTextFormItem factory method.

For location I call a new getCurrentLocationFormItem. I pass it the activity, since it probably needs permissions and a location provider. I also pass the prefilled value typed as SmartLocation. Both factory methods, the form item classes, and the SmartLocation serialization in the result path still have to be written or checked. setText with a null value should be harmless, but getOptions returning null would make the adapter throw, so that needs a look. Tests should check that each type yields the right item, that stored values are restored, and that the required flag is enforced.